The file-save settings screen is out of step with the shared fragment base class and with its presenter. It still calls base-class helpers for setting up recycler scroll tracking and for showing info dialogs under names the base class no longer uses. The presenter also has no way to ask the screen to close and return to the settings list. The screen should build again against the current base class, keep tracking list scrolling and showing the move-to/from dialog as before, and let the presenter close it. It should also be written the same way as the other settings fragments.

Right now the fragment lazily builds a `SettingFileSavePresenter`, passing the view, the local-setting display and update use cases, the storage free-space use case, `TransferFileUseCase`, a performance monitor and a `RecyclerScrollTracker`. Every argument is named, all the way down into the nested use cases. In `onCreateView` it posts to the root view and hands `binding?.recyclerView` to `setupRecycler`. `showMoveToMnhDialog` creates a `DialogInfo` of type `MOVE_TO_FROM_MNH_FILE` and passes it to `showDialogInfo`. Both helpers come from `BaseFragment`, which is being reworked alongside this. Its presenter wiring moves to positional arguments, and `pageName`, `defaultScreenId` and `isApplicationForeground` become function calls. The helper names this fragment relies on probably change with it, so I point the calls at `observeScroll` and `showDialog`. I still need to check those signatures: both must accept a nullable argument the way the old ones did.

The presenter also needs to close the screen. The simplest fit is a small public method on the fragment that calls `activity?.onBackPressed()`, so the user lands back on the settings list. I considered pushing the fragment off the back stack directly or finishing the activity. Going through back-press keeps the navigation the activity already defines, and the safe call makes it a no-op once the fragment is detached. I'll check that the presenter's view contract actually calls it by that name.

For the constructor I switch to positional arguments to match `BaseFragment` and `SettingFragment`. I'm not sure every parameter name on the presenter and use-case constructors still matches, and positional calls avoid depending on them. The cost is that order now matters. The presenter takes several use-case parameters next to each other, and several use cases take two repositories, so a swap of same-typed arguments would still compile silently. I'll check each order against the constructors. `TransferFileUseCase` has a long list of repositories, so there I keep the named arguments for readability. The same `AnalyticsRepositoryImpl` and `PreferenceRepositoryImpl` pair goes into the scroll tracker's `AnalyticsEvent`.

The edge cases stay the same. If the view is destroyed before the posted block runs, `binding` is null and the scroll helper gets null, as the existing comment describes. If `DialogInfo.create` returns null, no dialog is shown. I'll check the rest of the project for other callers of the old helper names, since other fragments extending `BaseFragment` probably need the same renames, and the comment above the post block may want a look too.

A test should pin down a few things. First, the presenter's close request takes the user back from the file-save screen to settings. Second, scroll tracking is attached once the recycler is laid out and does not crash when the view is already gone. Third, the move-to/from dialog still appears. Checking that a stray argument reorder leaves the presenter's collaborators intact would also be worthwhile.